Packing notes cannot yet store who made them or how many colli they contain, and code that builds or adjusts a note has no way to set its route control or production date after construction. The note needs to carry the responsible employee and its colli count, and allow route control and production date to be assigned, so packing workflows can record this information on the note.

PackingNote currently exposes getters for routeControl and productionDate but no setters, so whatever creates or updates a note cannot assign them through the object. It also has no field for the employee who produced the note and none for the number of colli. The workflow that finishes a packing note probably needs to record both, much as SterilizationRun records the employee who rejects or approves a run. I'll add an Employee field and an int noOfColli, plus setters for them and for routeControl and productionDate, following the simple style of the existing setters such as setEmailSent.

For now I'm adding setters only and no getters for the new fields. That fits what the callers need, but the persistence mapping for PackingNote probably needs the two new columns, and that still needs a look. noOfColli is a primitive int, so notes saved before this change will read as zero unless the mapping says otherwise. A null employee has to stay valid for older notes. A test should confirm that a note saved with an employee and colli count reloads with the same values, and that route control and production date set through the new setters persist.